In the phone-change screen, the field that holds the small image next to the phone input is called `phone_d`. Nothing about that name says what the image is for. It is the button that clears the phone number and appears only when there is text. The name makes the click handler and the text watcher harder to follow. I'd like the field to have a name that says what it does, in both change-phone screens, with no change in behaviour.

Right now `phone_d` is an ImageView looked up from `R.id.phone_d` in onCreate. It gets a click listener that reports the tap through AutoTrackHelper. The phone text watcher sets it INVISIBLE when et_phone is empty and VISIBLE otherwise, next to the phone icon swap and the error_layout handling. So it is the clear-input button, and the name hides that. I'm renaming the Java field to `clearPhoneButton` in this activity and in ChangePhoneActivity, which repeats the same pattern, so the two stay consistent. The empty check and the 11-character format check in the watcher stay as they are.

I'm keeping the layout id `phone_d` as it is. Renaming the id would mean editing the layout XML too, which makes the change bigger. Other references to that id probably exist and would need checking first. The view is still found through `R.id.phone_d`, so only the Java identifier changes. I need to make sure every use of the old field in both classes is updated so they compile. No test should change. If screen tests exist, they should still pass: the clear button is hidden on empty input, shown once text is entered, and tapping it behaves as before.